The bottom menu can disappear too early. When it is shown with a timeout and shown again before that timeout ends, the hide scheduled by the first show still fires, so the menu closes before its full delay. Each new show should restart the hide delay, and a show without a timeout should not be closed by an older one.

Right now every timed show() creates a fresh Handler on the main looper and posts an anonymous Runnable that calls hide() after DELAY_TIMEMS. Nothing keeps a reference to either, so earlier posts can't be cancelled. Calling show() twice within the 5000 ms window leaves two hides queued, and the first one closes the menu early. A later show without a timeout is also closed by a leftover hide. The comment claiming each show posts its own hide describes exactly this behaviour.

I'll keep a single Handler field, created lazily from the menu layout's context main looper, and a single final Runnable that calls hide(). In show(), before the hasTimeout check, I remove any pending callbacks for that Runnable, then repost only when a timeout is wanted. This handles both cases. Whether hide() or other paths should also cancel the pending hide still needs a look. A test should show twice a few seconds apart and check the menu stays visible until the full delay after the second show. It should also check that an untimed show after a timed one stays open.